The deals screen ignores the search keyword it is opened with and always shows the "年货" results, even when a caller passes its own keyword. One long downward drag can also load several pages at once instead of a single next page. A keyword that is passed in should be searched, with "年货" used only when none is given, and each further page should need its own full-length drag.

In `onCreate`, `ShopShowActivity` reads `keyword` and `cid` from the intent, then unconditionally overwrites `currentKeyword` with `getString(R.string.nianhuo)`, so the extra is dead. I'll keep the default but apply it only when `StringUtil.isEmpty(currentKeyword)` is true. That covers a missing extra and a blank one, since `isEmpty` treats null and whitespace-only text alike. The paging bug is in the touch listener. Once `lenght` exceeds `mesureHeight()`, it bumps `currentIndex` but never moves `start`, and `lenght` is probably measured from `start`. Every later move in the same drag therefore stays past the threshold and bumps the page again. Resetting `start` to `event.getY()` at the moment a page is taken makes the next page require a drag as long again. I'm leaving the existing cap alone, where fetching stops at 100.

The page parsing moves from `JsonUtils` to `ToolUtil.parseAsJSONArray(data, 108)`. The new parser returns an empty list for null or non-array text, such as a reply with no `taobaoke_items`, so `mList.addAll(temp)` gets an empty list on those pages. I still need to check the other callers of the old parser. Tests should pin down three things: a passed keyword is the one searched, with the default used only without one; a single drag over one threshold appends exactly one page; and an empty reply adds no deals.